On the user settings screen, once a user picks a new avatar, any later edit to the signature, address or contact in the same session is not saved. Only the image is uploaded again. These text edits should reach the server after an avatar change, the same as before one.

In UserSettingActivity, upLoadOnClick chooses between two branches based on photoPath. If photoPath is empty, it posts the text fields. If it is set, it posts only user_id, token, product_type and the headimg file. Nothing clears photoPath after the image is sent, so every later call from the signature, address or contact popups takes the image branch. The typed text is then silently dropped. The fix is to reset photoPath to null once the image request has been built. Clearing it inside the success callback would be the alternative, but a failed upload would then leave the same trap in place. The stale comment that describes this behaviour should go as well.

The test I'm adding picks an avatar and waits until headimg is non-empty on the server. It then edits the signature through the popup and checks that signname reaches the server and the qianming view shows the new text.